On both map screens, the force-approach banner subscription to renvoRix events is registered through an unclearly named `a` call. These subscriptions should be held in one place shared by the map screens and end when a screen pauses, so a paused screen stops reacting to events and no longer shows the banner.

When FORCE_APPROACH_BANNER is enabled, MapActivity subscribes to renvoRixRepository.observeEvents(), switching threads with the L and A operators and calling j(). Every event shows a Banner with the force_approach_view layout and the "FORCE_APPROACH" tag. The subscription goes into `subscriptions` through a method named `a`. I cannot tell from the name what that does, or whether anything ends the subscription when the screen pauses. InTripMapActivity has the same pattern, and its comment says onPause removes the banner so that the next event shows it again.

I want both screens to use a single CompositeSubscription owned by AbstractMapActivity and cleared in its onPause. A separate holder in each screen would duplicate that cleanup. Each call site then uses the ordinary `add`. Because clear() keeps the composite usable, a later subscription still works. I still need to check that this code runs on every resume, so the banner comes back. A test should confirm two things: no banner after onPause, and a banner again after resume.